The app list composables call their layout, shape, surface, click and text helpers through short names whose meaning is unclear, such as v.r1_2.c, p0.n2_2.a, b0.d_2 and t.i_2. Reading AppShortcutItem, AppPopupMenu or AppItem means guessing what each call does, and the doc comments repeat the same names. These calls should use the real Compose library names for size, box, offset, canvas, clickable, surface, rounded shapes, interaction source and text, so the code reads as Compose. Nothing on screen should change: same sizes, shapes, colours, click handling and recomposition skipping.

Right now every builder in this file goes through names that say nothing about what they do. The WiFi screen wrapper passes v.r1_2.c into v.b_2.a. AppShortcutItem sizes with v.r1_2.g, gets a box policy from v.l_2.d, and aligns and offsets with v.p_2.b.e and v.b_2.r. It draws its strip with p.l_2.a, builds corners from b0.c_2 and b0.d_2, and draws through p0.n2_2.a. AppItem and the popup use p.l_2.h, v.b_2.w, v.r_2.a with v.h_2.g, t.i_2 and t2_2.b in the same way. Screen-width sizing goes through t7.k_2.q. The $dirty arithmetic next to these calls already carries long comments, but a reader still can't tell a fill from a size, or a surface from a box, without going through each helper.

What I want is for each helper to be called by its real Compose name. The size, height and fill helpers become SizeKt. The box policy and empty box become BoxKt. The wrapper becomes BoxWithConstraintsKt.BoxWithConstraints. The offsets become OffsetKt.offset and the padding becomes PaddingKt.padding. The click modifiers become ClickableKt.clickable and combinedClickable, and the strip becomes CanvasKt.Canvas. The corners become CornerSize and RoundedCornerShape, and the default shape becomes RoundedCornerShapeKt.CircleShape. Surfaces go through SurfaceKt.Surface, text through TextKt.Text, the remembered source becomes MutableInteractionSource, and the border becomes BorderStroke. The font-size and line-height choice becomes ScreenWidth.pick, the same helper the other screens in this group switch to. That lets LauncherScreens, WifiConnectionContent and ConnectionStatusContent use one vocabulary with this file.

I'm only renaming references. I'm not restructuring the composables into idiomatic Kotlin-style Compose. The code itself suggests that rewrite: hand-built box layouts with Z(), the s0.p_2.y setters, and p(true) closes. But that would touch the $changed/$dirty masks, the group keys and the remember ordering that the comments take care to explain. Changing those risks different skip behaviour. Keeping every argument, flag and mask exactly as it is keeps runtime behaviour the same and keeps those comments true. So the s0, i1, h2, m1 and f2 references stay as they are for now. That includes m1.g_2.b for the clip and i1.a_2.c for modifier materialising. So do p1.o_2.f, u_2.d colours and t7.c_2.B.

The edge cases are all about matching arguments exactly. The trailing default-mask ints must stay as they are, such as 15 and 28 for the clickable calls and 12779904, 88 for the surfaces. The same goes for the lambda keys like -975868429 and -1914637611. cornerPercent must still feed both the clip shape and the drawn shape, so they keep matching. I also have to carry over both forms of the shape helper: the bare default shape object and the function that takes 24. Some local names, like rowMeasurePolicy and startRow, may now sit oddly beside their new types. I'll leave them alone and look at them in a later pass, rather than mix renames of locals into this one.

Alongside the call sites, the imports change. The p0.t2_2 import goes away and the androidx.compose.foundation and material3 imports come in. The doc comments that quote v.r1_2.c and p.t_2 need updating so they don't point at names that no longer appear. The other screens in this group need the same treatment, including the typography accessors that move to TypographyKt.LocalTypography with titleMedium and bodyMedium. The rest of the project probably has more callers to check.

For tests, I'd pin down that nothing visible or behavioural moves. That means screenshots of an app item in each install state, the shortcut item on the Left and Right sides, the popup placement near the top edge, and the empty state. I'd also add a recomposition check: with $changed 0 and unchanged inputs, the same branch is still taken, and clicking the dismiss area or an item still fires the same intents.